The view-binding subclass for the loading-time screen no longer matches its activity. The activity's members were renamed: the mask view, the click handler and the setup method. The activity probably also no longer keeps the chronometer and complete button as fields. So the binder refers to names that are gone, and the screen breaks. I want the binder to match the activity's current members, with clicks and startup setup working as before.

Right now onViewChanged does three things. It assigns chronometer, completeBtn and maskImgView as fields. It sends every click listener to onViewClicked. It calls initViews at the end. The activity probably now exposes maskView, an onClick(View) handler and an initData method with one argument, and probably no longer declares chronometer or completeBtn. My plan is to rename the binder's references to match rather than add aliases back in the activity. The sibling binders for the share, receipt and vehicle screens are being brought in line the same way, and I want one naming scheme across them.

I'll keep the chronometer and complete-button lookups but store them in locals. That way the casts still run, and a layout with the wrong view class still fails with ClassCastException. In the share variant completeBtn stays a field, so I'm not touching that one.

initData gets null. That is probably the saved-state bundle, so its body needs a look to confirm it handles null. It should also run last, after rootLayout, titleName, maskView and the listeners are assigned, as now.

A test should check three things:
- Tapping each bound view reaches onClick with that view.
- A missing view still gets no listener and does not crash.
- initData runs once, after every field is set.